When a job seeker applies on one device and the employer later syncs on another, the employer does not reliably see every application. This is most visible when a second application is made after the first has already reached the server. Some tables are picked for sending to a client by a row cap rather than by which client the rows are for, so a row one client has already acknowledged can be held back from the others. Every client that did not make a change should receive it, whatever order the syncs run in.

The master-side "unsent" queries come in two shapes. One group, including AgentEntity and Attachment, takes clientId. It skips rows whose last-changed-by equals that client and compares the row's master change sequence number with the highest csn tracked for that entity and that client. The other group, including AffiliatePlan, AuditLog, CategoryPreference, DateRange, HolidayCalendar, JobApplication and the rest listed with maxResults, takes only a result cap. It compares the master csn with the highest tracked csn for the entity across all clients. The repository fills that cap with SYNC_LIMIT. So once any client has a tracker row at or above a row's csn, probably including the device that pushed it, the row no longer counts as unsent for anyone else. With two applications synced one after the other, the employer's device can miss one or both, depending on which tracker entries exist by then.

The comments already in place describe the mixed parameters as fixed by each helper interface and say callers must not swap them. That explains the split but does not make it correct. I want one shape: every master-unsent query takes clientId, filters out rows that client last changed, and looks up the tracker only for that client. I am dropping the LIMIT along with the cap. The clientId queries already carry no cap, so this matches them rather than adding a second parameter. The comments that describe the split also need rewriting, and every repository call needs to pass clientId instead of SYNC_LIMIT.

Because this touches every entity's helper interface, its DAO query and its repository entry, I need to check that each column name is right. The tables use different last-changed-by and pcsn names (affLcb, auditLogLastChangedBy, catPrefLcb and so on), and a wrong column would fail the query or quietly match nothing. Whether other callers pass a count into these functions also still needs a look.

The two-device test should capture the ordering that breaks. On device 2, two seekers apply in sequence, so the second sync runs after the first has reached the server. A notification is made for the first application. I wait until the notification and both applications are on the server. Then device 1's applications screen must show both, as a set of application uid and first name, since order is not guaranteed. Device 1 must also receive the notification tied to the first application.